When an AppLovin interstitial is ready but then fails to display, the user is stranded. The screen they tapped toward, such as Search, never opens because nothing moves them on after the failure. A failed load already lets navigation continue, but a failed display does not. What is wanted is for a display failure to behave the same way: the requested screen should still open. A broken ad should never block navigation in the app, and a test should guard this.

In AdsManager, when an AppLovin interstitial is ready and it is time to show an ad, showNext sets a listener on interstitialAdAPL and calls showAd instead of starting the intent. That listener starts the activity in onAdLoadFailed. Its own comment says onAdDisplayFailed starts nothing, and that callback's body is empty. So if the SDK reports that a ready ad could not be shown, the intent is never started and the tap is lost. The fix is to have onAdDisplayFailed start the intent the same way onAdLoadFailed does. I'm not starting the activity right after showAd, because then the next screen would open behind a real ad. While I'm in there, the init path should destroy a previous interstitialAdAPL before replacing it, so the old ad doesn't keep its listener and activity.

The test needs a ready AppLovin ad without the real SDK. I'll subclass MaxInterstitialAd so that isReady returns true, showAd does nothing, and setListener captures the listener that AdsManager installs. interstitialAdAPL and isAdsAvailable are not settable from the test, so I set them through reflection, with isAdsAvailable true.

Setting adCounter to adInterval minus one should make the next showNext call the one that shows an ad. I'll probably need to confirm that against the counter logic. The test first asserts that nothing has started yet, which proves the ad path was taken. It then fires onAdDisplayFailed with null ad and error and expects the Search intent to start. Passing nulls also pins down that the handler must not dereference either argument.